The price-adjust handlers in the trade buy/sell order screen are hard to follow because of their local variable names. The minus and plus button handlers each hold the adjusted price in a variable called `d` and use separately numbered formatters `df1` and `df2`. The handlers that fill the price-difference field call the tick size `d` or `d1`. These names hide what each value is, and they make the near-identical handlers look different. I want the names to say what each value means and to be consistent across the handlers, with behaviour left exactly as it is.

The minus handler takes the current price as `num` and computes `adjustPrice(num, false) / 10000.0`. It stores that in `d`, clamps it to 0 when it is negative, and formats it with a `DecimalFormat("0.000")` named `df1` before putting it in `numStr`. The plus handler does the same with `adjustPrice(num, true)`, with no clamp and a formatter named `df2`. In three other places the code takes a price string, scales it to an integer `dgj`, and calls `getPriceStep(dgj)`. It divides the result by `10000.0` into a local named `d` in one place and `d1` in the others, then writes it into `priceDiffText`. The short names say nothing about their content. The numbering of `df1`/`df2` and `d`/`d1` suggests the values are related across handlers when each is actually local to its own block.

My plan is a rename only. In the two button handlers the value is the new price, so I call it `newPrice`. The formatter in each handler becomes plain `df`, because each is declared in its own block and the names do not clash. In the three price-difference blocks the value is the tick size, so `step` fits and matches the name `getPriceStep`. I could pull the repeated format-and-divide code into a helper, but that changes structure, and I want this change kept to names so it reviews at a glance. The redundant `String.valueOf` assignment that `df.format` overwrites right after also stays as it is.

Edge cases are unchanged. The negative clamp in the minus handler must still act on the same variable as before, `newPrice < 0` sets it to 0. The plus handler still has no clamp. Each new name is declared inside a block that already scoped the old name, so shadowing is not a concern. Still, I should check that no enclosing scope in these listeners already declares `newPrice`, `step` or `df`, because Java rejects a local that redeclares one in an enclosing scope. The comments above these lines describe behaviour, not variable names, so they need no edit.

No other code depends on these locals, so nothing else has to change. A test should pin the visible output. The minus button on the lowest price band should still show "0.000", the plus button should show the stepped price to three decimals, and `priceDiffText` should still show the tick size for a given input price.